The playlist code still builds broadcast times through a `BroadcastInfo` type whose factory takes the old clock type. `DefaultZone.appClock` and the playlist entities now use different clock and time types, so the filter for currently airing streams no longer lines up. It should compile against the current types and keep behaving the same.

Right now `ActiveStreamFilter` goes through each playlist stream and keeps the ones where `Playlist.StreamProgram.isAiringAt` returns true. It calls that with the stream's program, a time built by `time.BroadcastInfo.of(DefaultZone.appClock)`, and the flag 2. The related classes are moving to `u7.c_2` for the clock and `u7.h_2` for the broadcast time, with `u7.h_2.t(clock)` as the factory. The names are unclear, but they are what `appClock` and `StreamProgram` work with now. So I call `u7.h_2.t` here and drop the `time.BroadcastInfo` import, which is then unused.

I am tempted to build the time once before the loop. I won't, because the existing comment says the clock is read again for each stream. A clock replaced partway through the loop should still affect the later streams, so I keep that per-stream read. The other clock-using classes get the same type swap. A test should check that only streams airing at the current app clock are kept. I still need to confirm that `u7.h_2.t` gives the same result as the old `of`.